The listener map in the download service is already declared as HashMap<String,IDownloadListener>, yet the code still casts every value it reads back to IDownloadListener and carries @SuppressWarnings annotations for raw and unchecked types that no longer apply. This leftover noise hides real compiler warnings and misleads readers about the map's type. It should be cleaned up without any change in behaviour.

mListenerMap is a generic HashMap<String,IDownloadListener>, so get() already returns IDownloadListener. The getter, registerlistener and unregisterlistener each wrap mListenerMap.get(filename) in an explicit cast, which does nothing. The @SuppressWarnings("rawtypes") on the field and the @SuppressWarnings("unchecked") on registerlistener probably date from a time when the map was raw. With the type parameters in place they suppress nothing useful, and they could mask a genuine unchecked warning that gets introduced later. I plan to drop both annotations and the three casts.

One option is to keep the annotations and only remove the casts. That would leave suppressions with no purpose, so I am removing all of it. Nothing else changes: the synchronized(mListenerMap) blocks, the null checks on listener and filename, the one-listener-per-filename replace rule, and the Log.e calls stay as they are. Once the suppressions are gone, the file should compile with no new raw or unchecked warnings, and that is worth checking. Because the runtime behaviour is the same, the existing register, replace, lookup and unregister tests should pass without edits. A short test that registers a listener under a filename and gets back the same instance would confirm the lookup still works.